Opening a camera whose serial number has no usable camera number or channel part (for example an SK838 with serial "S838001", no dash) should not crash or leave a broken player. Today such a device is not handled cleanly on either the live view or the remote playback screen. Each screen should close straight away and show a hint: live view says data initialisation failed, remote playback says the video channel is invalid.

Both JVVideoMainActivity and RemotePlayActivity probably take the selected device's serial and split it on a dash to get the cloud number and the channel. A serial without a dash likely ends in an index or number-format error, or gives a half-built player. That parsing still needs a look in both activities. I would rather have each screen check its input early, finish, and toast its own existing string than fall back to a default channel such as 0, because that could quietly connect to the wrong camera. The same check should cover an empty or non-numeric channel part, not only a missing dash.

The test in CameraRulesTest builds a DeviceVo with type SK838, serial "S838001" and an alias, stores it with SPService.setSelectedDevice, and launches each activity in turn. For live view it checks that the activity is finishing and that the toast is data_init_fail. For remote playback it checks finishing and video_channel_exception. It then calls host.pump so that any work still queued after the finish runs inside the test and would show up there if it failed.